The slide group's image layout setting is typed as ToolKind from the view package. That enum lumps layout choices (center, tile, fit, top-left) in with unrelated tool entries. Layout should have its own dedicated display-mode type. The list cell renderers that show the layout choices need to render that type so pickers keep showing the right icon and label.

Right now ItemCellRenderer5 casts each list value to ToolKind and sets the icon from getIcon() and the text from getLabel(). SlideGroup's layout2 field, ArrangeAction and the other renderers are all moving to com.lorrodor.shasta.diagram.DisplayMode. Once that happens, the values in this list are DisplayMode instances, and the ToolKind cast would throw a ClassCastException. So the import and the cast have to switch to DisplayMode.

The display text comes from getName() on DisplayMode. There, getKey() is the persisted identifier used by fromKey in SlideGroup's XML reading, so getName() is presumably the human-readable label. I should confirm DisplayMode really has getIcon() and getName() with those meanings. Nothing here handles a null value, and the cast fails on anything that is not a DisplayMode, so I need to check that every list model fed to this renderer now holds DisplayMode values. A test should render each DisplayMode constant and assert that the icon and text match getIcon() and getName().